The frame-clock waiter test builds the recomposer's waiter by hand-wrapping a raw Continuation in an internal type with an unclear name, and the dispatcher casts to that same type before resuming. The test should go through a real suspended coroutine, so it checks the behaviour that matters and is not tied to internal coroutine types.

Right now the test wraps a bare Continuation built on EmptyCoroutineContext in l_2 and stores it in recomposer.waiter. It then checks that case 15 of LambdaDispatcher resumed it with Result.success(Unit). The dispatcher side matches this: it types the frame clock as k_2 and casts to l_2 before calling resumeWith. Both ends depend on internal implementation classes instead of the public CancellableContinuation contract. In the dispatcher I am typing uiFrameClock as CancellableContinuation<Unit> and dropping the cast. The resume still happens after the synchronized block, so resumed code never runs while holding recomposer.b. Whether waiter's declared type accepts a CancellableContinuation still needs a look.

For the test, I launch in CoroutineScope(Dispatchers.Unconfined) and call suspendCancellableCoroutine, storing the continuation as the waiter. Unconfined runs eagerly, so the waiter is in place before invoke() is called, and the resume sets a resumed flag on the same thread. The test then asserts that flag is true. The shutdown half stays the same: once t is ShuttingDown and d is set, invoke() must throw CancellationException.